Several methods across the codebase store a result in a local variable only to return it on the next line. This is a common static-analysis warning. It adds noise without aiding readability, so these methods should return the expression directly while behaving exactly as before.

In LangHelper, compareBoolean computes (a ? 1 : 0) - (b ? 1 : 0) into a local called compare and returns it. The free-memory method computes maxMemory minus totalMemory plus freeMemory into a local called free and returns it. Neither local is reused or given a type that differs from the return type, so inlining them changes nothing. The explanatory comments ("false orders before true" and the 512/200/50 MB example) stay in place because they carry the meaning the variable names were hinting at. The same pattern shows up elsewhere, such as Period.parse, Formula.eval, getProgressValue, TreeImpl.iterator and ReflectCache's field lookups, so I'm cleaning those in the same pass.

The one thing to watch is implicit conversions. Where a float local held an int (value.getInt()) or a cast result, the method's return type has to perform the same widening or cast. I'll keep any explicit cast, like (float) in eval. Evaluation order is unchanged because each expression is still evaluated once before returning.

Existing tests covering compareBoolean's ordering and these accessors should pass untouched. No new test is needed beyond confirming that behavior is identical.